IM and video-chat tests leak into each other. The IM pollers are app-wide singletons, so a screen from an earlier test that was never paused stays registered for polled messages and keeps a poll loop resumed. A later test then sees stray deliveries or polling it never started. Tests that depend on polling need a way to begin from a clean poller state.

MessagePollingV2 and ImPolling are static singletons that live for the whole JVM. Robolectric tears down an activity without running its pause path, so its listener stays in MessagePollingV2's mListeners. The resumed counters on both pollers also stay above zero, and the next test starts with polling already running. QuietBetweenTests deliberately leaves singleton state alone: a test that needs it clean is expected to set it itself. So I am adding a small helper in TestBackend that ImJobsTest and VChatInviteTest call in their @Before. I am not resetting the singletons in the plugin for every test.

There is no public API on the pollers for this, and I do not want to add test-only methods to the SDK. So I use ReflectionHelpers to clear MessagePollingV2's mListeners and set mResumed to 0 on both instances. The field names are now coupled to the SDK, and a rename would fail at runtime, not at compile time. I also need to check that setting mResumed to 0 really stops a running loop and does not just lower a counter that an already-scheduled callback ignores. A test should show that a listener registered in an earlier test gets no messages after the reset.